Several lambda and callback parameters across the app have meaningless placeholder names, such as dialog1, dialog12, refreshLayout1, s and i. This makes the privacy dialog, refresh and ad callbacks hard to read. They should get descriptive names while behaviour stays exactly the same.

In Utils, the privacy dialog builder passes two lambdas to onPositive and onNegative. Their dialog parameters are named dialog1 and dialog12. The positive one forwards to dispatchDialogClick with callback, the dialog and which. The negative one dismisses the dialog and then shows the "look again" confirm dialog through DialogLoader. The numeric suffixes carry no meaning, so I rename both to privacyDialog. Each lambda has its own scope, so reusing the same name in both is legal. The anonymous OnClickListener inside the negative branch keeps its own dialog parameter, and I leave that alone.

This is a rename pass, and it includes the matching changes in the adapter, the refresh fragment and the splash ad callbacks, plus inlining the cast in createHeader and dropping the (long) cast in the splash countdown text. Nothing about control flow or arguments changes. I just need every use inside each lambda body updated to the new name so it still compiles. No new test is needed. Existing behaviour of the agree and disagree buttons should simply stay as it is.